The legacy payment flow (the payment activity, its card and MasterPass fragments, and the payment managers) reaches payment endpoints in scattered ways: through an instance accessor on RestControllerFactory and through separate card and MasterPass services. The payment calls should come from one payment service reached directly on the factory. The activity should also report whether the order goes to the chosen click-and-collect store or to an address, so the rest of the flow reads it from one place.

Right now the Garanti Pay result handling in ActivityPayment goes through RestControllerFactory.instance.paymentService. When orderId is empty it calls failGarantiPayment with just the gpid; otherwise it calls completeGarantiPayment with the gpid and the orderId. The fragments and closures in the same flow use cardService and masterpassService for related calls. I want every legacy payment call to go through a single RestControllerFactory.paymentService. So both Garanti calls here, and the call sites in the credit-card and MasterPass code, move to it. The fail and complete bodies stay exactly as they are, and only the way the service is reached changes.

For delivery, the activity already holds clickCollectStore as a nullable field. I'll make the delivery type a read-only value derived from it: Constant.PAYMENT_TYPE_STORE when a store is set, and Constant.PAYMENT_TYPE_ADDRESS otherwise. A separately assigned variable could drift out of sync with the field. Deriving it also means that clearing the store sends the type back to address. I still need to check that both constants exist in Constant. I also need to see how they relate to the PAYMENT_TYPE_PICKUP comparison that the credit-card payment fragment uses.

Tests should check that the type follows clickCollectStore in both directions. They should also check that the empty-orderId branch sends only the gpid, while the other branch sends both gpid and orderId.